The layout proto message classes, Image among them, are built on base types and methods with opaque names. The superclass is z_2, the parser type is x0_2, and the methods are d, e, l and p. Anyone reading or maintaining these classes cannot tell what each call does without tracing into the protobuf runtime. I want these classes to use the protobuf-lite runtime's descriptive names for the message base class, the parser, builder creation, the dynamic-method dispatch, message-info construction and default-instance registration. Their behaviour should stay exactly the same, so the code becomes readable and consistent across all message classes.

Image extends z_2 and keeps a volatile x0_2 PARSER. newBuilder casts the result of DEFAULT_INSTANCE.d(). The override e(int) switches on ComplicationTypes.ordinal(i) and handles several cases. Case 0 returns the byte 1. Case 2 builds message info through z_2.l with the field-name array. Case 3 creates a new Image, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a y_2 parser using double-checked locking on Image.class. The static initializer registers the default instance with z_2.p. These are the standard GeneratedMessageLite shapes, but the names hide that. So each opaque name maps to its lite-runtime counterpart: GeneratedMessageLite for z_2, Parser for x0_2, createBuilder for d, dynamicMethod for e, newMessageInfo for l, and registerDefaultInstance for p.

I am renaming references, not restructuring anything. The switch layout, the object array of field names ("bitField0_", "resourceId_", "width_", "height_", "contentScaleMode_", "modifiers_", "colorFilter_"), and the locking pattern all stay as they are. For the parser I instantiate DefaultInstanceBasedParser in place of y_2. I need to check that this name resolves where it is used, because it is not among the imports.

Because e is an @Override, renaming it to dynamicMethod only compiles if the base class declares that name. The base class and every other message extending it have to move together. Background, Border, ClickableModifier and LayoutWeightProto get the identical treatment, and the remaining message files need the same edits. Otherwise the build breaks on mismatched overrides. The unused y_2 and x0_2 imports go away. A test should round-trip an Image through the parser and builder and check that default-instance lookup and field info still work. That confirms the renamed calls reach the same runtime behaviour.